On a series course's detail page (a course opened by its route), tapping the page title should share the course. A share board should open offering three channels: a WeChat chat, WeChat Moments and the course link. Today this path is not reliably working and has no test coverage. The course page's test should prove that sharing works, next to the existing title and video checks.

The course page test opens course 2 by its route, checks that the title comes from the backend, taps another course of the series and checks the player's data source. It stops there, so the share action behind the title is never exercised. Tapping the title probably triggers click tracking, which walks up `TrackNode` parents through `TrackParamsHelper.findNodeParent` and `findNodeParentView` with no stopping point. A page's node is bound at its content view. The walk can probably run past the content view or be handed a null child once it leaves the view tree, which would break the click before the board appears. I'm ending the walk in the `TrackNode` defaults: return null when the child is null or its id is `android.R.id.content`. Doing it in the interface means every node gets the bound once, instead of each page guarding its own lookups. Whether other code overrides these methods and bypasses the defaults still needs a look.

In the test, I tap the view whose text is `aca_detail_title`. The dialog fragment's commit is posted, so I idle the main looper before looking up the fragment tagged "IGPosterShareBoard" and asserting it exists. Then I find the RecyclerView in the dialog's decor view and pin its adapter to three items, matching the three channels. The class doc should say this too.